The app component has no way to hand out loggers for the A/B-test manager or the analytics pipeline. The debug console therefore cannot show what gets sent to analytics, Firebase or zenbebex. The component should supply these loggers so the analytics scope can be wired up and its output checked.

Right now AppComponentImpl supplies the value states, the debug settings and the notification manager. The AppComponent interface is gaining abtManagerLogger and three AnalyticsLogger properties (general, Firebase, zenbebex), so the implementation has to provide all four or it won't compile. It also gains a debugRepository default that returns notificationManager, so that one needs nothing here. AnalyticsLogger is a fun interface with a single log(message) method, so a lambda is enough. I'll route each logger to android.util.Log.d under its own tag: "Abt", "Analytics", "FirebaseAnalytics" and "Zenbebex". I'm writing the AbtManagerLogger the same way, which assumes it is also a single-method fun interface. That needs a check.

Separate tags matter more than a single shared logger. The new AnalyticsComponentTest reads ShadowLog.getLogsForTag("FirebaseAnalytics"), so that tag string must stay exactly as is. The test's expectations for that tag are only partly visible to me. It probably expects Firebase lines when debug is off and their absence when it is on, but I still need to read its assertions. It also needs to confirm that zenbebex events get counted.